The dialog fields on RulerActivity have names that do not match what they hold. infoDialog holds the custom object calibration dialog, aboutDialog the screen diagonal one, upgradeDialog the inch format picker, and rateDialog is also misnamed. This makes the code confusing to follow and easy to misuse. Each field should be named for the dialog it actually holds.

In this listener, case 3 dismisses activity.upgradeDialog before it reads inchFormatNames[which], and the long-click listener stores the inch format picker in that same field. The custom object branch builds its calibration dialog into activity.infoDialog, with a comment noting that UnitConversionListener and RulerDialogOkListener look up the radio buttons there. The behaviour works, but the names suggest upgrade or info screens. Someone could easily reuse the wrong field, and then findViewById would search the wrong dialog.

I rename the fields on RulerActivity to customObjectDialog, screenDiagonalDialog, inchFormatDialog and exactSizeDialog. Every reader and writer has to be updated in the same change, or the build breaks. That covers this listener, RulerLongClickListener, RulerDialogOkListener, UnitConversionListener, RulerButtonClickListener and the dismiss calls in the activity's teardown, and the comments that name the old fields need updating too. While I'm at it, RulerView's needsRefresh becomes soundOn, because it backs the sound toggle. No logic changes, so the tests only need to confirm that each dialog still dismisses and that the radio buttons are still found in the same dialog as before.